The location list search test reads the texts of the first result row for every care option, even though only the emergency care list is checked against the wait-times banner. That extra read does needless work and can fail for other options. Only the emergency case should inspect that row.

Right now the loop computes `first` by casting `list.viewDataBinding` to `HomeFragmentBinding2` and calling `tab.texts` on `rvSearchResults.getChildAt(0)` for every option. It then uses that value only when `option` is "Emergency care". For the other options this work is wasted, and it could fail outright. The cast may not hold for every list, or `getChildAt(0)` may return a child that `tab.texts` handles badly. Either way, a failure there would have nothing to do with what the test is checking.

I'll move the read inside an `if (option == "Emergency care")` block and rename the value to `banner`, since in that branch the first row is the banner. The assertion against `ed_wait_times_educational_banner_description_text` stays exactly as it is. Everything around it is untouched: the wait for non-empty locations, the location-name check, and the `popBackStack` afterwards. The test should still fail if the emergency list opens without that banner text, and non-emergency options should no longer depend on the state of the first row.